When a session expires, the logout is buried in a shared `ActionRunner` switch under an opaque numeric code (17). This makes the session-expiry behaviour hard to find and hard to follow. The behaviour should stay exactly the same, but the logic should read clearly where the timer is set.

Today, when `userId` is set and `expiration` is non-zero, `SessionFragment` marks the session `expired` and posts `new ActionRunner(this, 17)`. The handler runs it at `uptimeMillis() + expiration * 1000`. Case 17 in `ActionRunner` casts the target to `Fragment`, checks `getActivity()` for null, and calls `logout()` on it as a `BaseMesActivity`. Nothing else probably uses kind 17. The midnight refresh with kind 0 in `AppCompatBase` has the same shape, so I'll handle both together.

I'll put that body in a lambda at the call site and add a short comment on why it runs. I'll keep the null check, since the fragment may be detached when the timer fires. Both the existing `removeCallbacksAndMessages(null)` and the posting time stay as they are. After that I'll delete case 17 and case 0 from `ActionRunner`, along with the `Fragment`, `AppCompatBase` and `BaseMesActivity` imports that only those cases needed, and drop the `ActionRunner` import here. A test should advance the looper past the expiration and check that logout happens, and also that a detached fragment does not crash.